The letter-road game scene is full of bare numbers whose meaning you have to reconstruct. The road spawns letters by passing 65 through 90, the letter card, letter and letter table screens switch on those same numbers, tree sides and start positions are raw literals that must silently agree with the tree's loop-reset targets, the tick length is derived from an unexplained 300, and the car is slowed with -1. Each value should have one shared, named definition that these classes all use, so the code reads clearly and stays in step. Game behaviour must not change.

Today `Road` builds two trees with `Tree.make(this.layer, Textures.s1_tree, 0, 0.15f)` and `Tree.make(..., 2, 0.15f)`, placing them at 320,239 and 462,239. The comment above says those coordinates and the 0.15 scale must match the reset targets in `Tree.run`, and that any non-zero side gives the right-hand tree. The timer interval is `300/this.velocity`, the end-of-game branch calls `layer.bo.slowDownSpeed(-1)`, and the spawn switch makes a `Letter` with codes 65 up to 90, one every 70 ticks from 30 to 1780. `LetterCard`, `Letter` and `LetterTab` each switch on the same 65–90 codes to pick a label, a sound or a hit flag, and `LetterTab` computes codes as `num+65`.

The trouble is that a single number is spelled out in many places, and nothing but comments ties them together. The tree coordinates have to equal the values `Tree.run` resets to. The 300 is a distance unit, and the interval derived from it is what the trees and letters also use as their step duration. The letter codes are the contract between the road spawner and every screen that interprets them. Change one copy and the others drift, and nothing shows it at build time.

I want named constants in one shared place, and `GameConst` is the obvious home. `LetterCard` already implements it, so `LETTER_A` through `LETTER_Z`, `LEFT_SIDE`/`RIGHT_SIDE`, `TREE_LEFT_SIDE_X/Y`, `TREE_RIGHT_SIDE_X/Y`, `UNIT_DISTANCE` and `CAR_SLOW_SPEED` all go there. `Road` and `LetterTab` extend `BaseSprite`, so I still need to check whether that class already implements the interface. If it doesn't, those two need the import or the `implements` clause.

I considered collapsing the 26 cases into arithmetic. For example, `LETTER_A + index` in the spawner, or computing the label as `(char) letterType`. I'm not doing that here. The sound switches map to distinct `R.raw` resources that can't be derived arithmetically, and the hit flags are separate `CommonConst` fields. Restructuring would change control flow, while this task is meant to be purely about naming. Replacing literals one-for-one keeps the effect obviously identical.

The values have to be exact. Case labels need compile-time constants, so every letter constant must be a `static final int` with the literal value: `LETTER_A` is 65 and `LETTER_Z` is 90. `LEFT_SIDE` must be 0, because any non-zero side means right. `RIGHT_SIDE` can be 2 to preserve the current call exactly. The tree coordinates stay 320/239 and 462/239, and `Tree.run` should probably reference the same constants so the reset targets can't diverge. I'll need to look at that method. `UNIT_DISTANCE` has to be 300, and it should have the same type as the literal it replaces. If it became a float, the division `UNIT_DISTANCE/this.velocity` could produce a different interval depending on `velocity`'s type. `CAR_SLOW_SPEED` is -1. The comments in `LetterTab` that mention `num+65` and "minus 65" should be updated to match so they don't contradict the code.

A test should pin the constant values: `LETTER_A` through `LETTER_Z` equal 'A' through 'Z', `LEFT_SIDE` is 0, and `RIGHT_SIDE` is non-zero. It should confirm the spawn schedule still creates letter 65 at tick 30 and letter 90 at tick 1780. The trees should start at the same positions `Tree.run` resets to, and a velocity of 600 should still yield a 0.5 s interval.